This callback class no longer builds. It still implements a listener interface from the app's callback package and calls an internal OkHttp helper in its event-listener factory. It also names the billing activity's companion by a type name that no longer matches. It should compile again and keep its three roles working as before: memo result, purchase result, and OkHttp event-listener factory.

ResultCallback is one class with several jobs. Kind 0 sends an activity result to the memo fragment. Any other kind parses the result through PlayBillingActivity's companion and calls the stored function only when the parse gives a non-null PurchaseResultParcelable. create() acts as an OkHttp EventListener.Factory and today returns Util.b(listener, call) from okhttp3.internal.Util. Leaning on an internal OkHttp helper is fragile. Rather than find a new wrapper, I have create() return the stored EventListener itself. The catch is that one listener instance then gets events from every call. So I still need to check that whatever is passed as target can handle that, including calls that overlap.

The Callbacks.Listener interface and its import can go. That is fine only if nothing in the file overrides its methods and nobody casts a ResultCallback to that interface, and I still need to confirm both. The companion on PlayBillingActivity probably has a different type name now, so the local variable's declared type has to follow it. The parseResult call stays the same. Tests should pin down three things. create() returns the same listener instance for two different calls. A result that parses to null never calls resultAction. A result that parses to a value calls it exactly once.